When the launch ad finishes loading after the user has already left the app, the ad appears to be wasted, and the store that should follow it at launch may never show. The next time the app opens, it should show the waiting ad, and then open the direct store as usual.

The launch flow probably shows the app-open ad from its load callback against whatever screen is in front. If the user has already paused, stopped and destroyed that screen, there is nothing to show it on. The fill is then probably dropped, or it leaves the launch sequence stuck, and the direct store that normally follows the ad when IS_START_AT_LAUNCH is set never appears. Rather than reloading on every open, I want to keep the filled ad and show it at the next opening. After it closes, the flow should carry on to the store exactly as if the ad had arrived in time. I still need to check how long a held ad stays valid, and make sure it is shown only once.

The test should recreate that order of events. It starts main with the store enabled, destroys the landed activity, delivers the ad and idles the looper. Then it turns on the store-at-launch preference and launches the app again. Given up to six seconds, the screen it ends up on must be DirectStoreOneActivity. That shows the waiting ad was shown and the store followed it, rather than the flow stopping.